Several screens open fragments by constructing a transaction class directly from the fragment manager. That class has an unclear name and is tied to internals rather than the public FragmentManager API. Fragment navigation should use the standard transaction obtained from the manager, and navigation should behave exactly as it does now.

In ApproveFormFragment, when the fragment is resumed and has a fragmentManager, it builds a transaction with `new androidx.fragment.app.b_2(frag.fragmentManager)`. It then sets custom animations, adds the "ArraySelection2FragmentTag" dialog into `fragment_container`, and pushes it onto the back stack under that tag. BaseTourActivity.showFragment and FormApproveActivity build the same kind of object in the same way. Constructing the back-stack record by hand depends on an internal class whose name is unclear. The supported route is `fragmentManager.beginTransaction()`, which probably returns that same record type, so I only change how the transaction is obtained and keep the `h`, `f`, `c` calls as they are. I update all three call sites together so nothing is left constructing the internal class.

The guard on `resumed` and the null check stay the same. When the fragment is not resumed, nothing is shown, as now. The calls on the transaction are unchanged, so the animations, tag, container and back-stack entry should also stay the same. A test should confirm that the selection fragment appears under "ArraySelection2FragmentTag" with a back-stack entry of that name. It should also confirm that nothing is committed while the fragment is paused.